The settings page has two faults. Each time a user leaves the settings tab and comes back, the app starts watching network changes one more time. The watchers pile up and never go away, so every network change is handled several times over. Separately, tapping "Video calls" on the settings page does not change whether the H264 video codec is on, so the switch does nothing for calls. The page should keep exactly one network watcher however often it is reopened, and the "Video calls" switch should turn the H264 codec on or off.

In AbstractSettingsPresenter, when events are enabled, the start path calls context.registerReceiver with a fresh anonymous NetworkManager every time. Nothing keeps a reference to it and nothing unregisters it. Opening the settings tab again runs that path again, so the registered receivers for the connectivity action keep growing. The video toggle asks the core for getPayloadType("", -1, -1). An empty mime type probably matches no codec, so payloadType comes back null and the null check quietly skips enable(). That explains why tapping "Video calls" changes nothing.

For the receiver, I'll keep the NetworkManager in a networkReceiver field and register only when events are enabled and that field is null. A new stopNetworkUpdates() will unregister it and clear the field, so a later start() can register again. I could instead unregister and re-register inside start itself. That would still leave a receiver alive while the page is hidden, and it is easy to get wrong if start runs before anything was registered. The null guard alone already stops the pile-up, even if some screen never calls the stop method. Whichever view or fragment hosts the settings page still needs a look: it should call stopNetworkUpdates when the page goes away, and I'll wire that up where the tab is left. For the codec, the fix is to ask for "H264" by name. The isVideoCallAllowed permission gate and the null-core check stay as they are.

There are edge cases. If unregisterReceiver runs twice, or runs without a registration, Android throws, so the field has to be cleared right after unregistering and checked before. If events are disabled, nothing is registered and stop does nothing. If the core has no H264 payload, the toggle still does nothing, which is the current fallback.

In SettingsTest I'll add a helper that counts the application's registered receivers whose intent filter has ConnectivityManager.CONNECTIVITY_ACTION. The ringing-tone test will take that count, click tab 0 and then tab 4 to leave and reopen settings, idle the main looper, and assert the count is unchanged. The auto-answer test will read the H264 payload's enabled state, tap "Video calls", and assert that the state flipped. That test relies on the test setup allowing video calls, which I should confirm.